Every place in this fragment that loads a picture (the list cover, the author avatar, the detail cover) calls the shared image loader through a method named only `a`. That name says nothing about what it does, and it does not match the image library's public API used elsewhere. The calls should use the library's normal image-display call, with no change to which images appear or how they are shown.

In ZhiKuDetailFragment, the image loader is called in three places. The list cover goes into `viewHolder.picView`, but only when `titleimg` is at least 5 characters long. The avatar goes into `headImage`, but only when `uid` is non-empty and `headimgurl` is not null. The detail cover goes into `coverImage`. Each call passes a URL, a view and a display-options object, and each uses the loader's single-letter method `a`. It is unclear what that name refers to. The project's other loader call sites and the `FailReason`/`ImageLoadingListener` imports are moving to the `com.nostra13.universalimageloader` packages, so this fragment has to follow. Otherwise it would keep calling a method that no longer matches the loader type.

I will rename each call to `displayImage` with the same arguments: `icon200Options` for the covers and `imgNoOptions` for the avatar. The URL checks and the `setVisibility(View.GONE)` fallback stay exactly as they are. This keeps the change to the name only, with no behaviour change. The declared type of the `imageLoader` field and this file's imports still need a look so that they resolve to the library class. A check should confirm that the cover, avatar and detail cover still load with the same options. It should also confirm that a `titleimg` shorter than 5 characters still hides `picView`.